On the interests screen, pre-selecting the user's saved interest categories runs off the main thread when the saved sorts are non-empty. It updates the adapter and calls notifyDataSetChanged there, which can crash or leave the list showing stale state. The saved choices should appear selected reliably.

When the stored sorts string in the user bean is non-empty, the code splits it on commas. For each entry it parses an integer and adds mList.get(i - 1) to the adapter as a chosen bean, then calls notifyDataSetChanged. This block probably runs inside a callback or worker context rather than on the UI thread. Touching the adapter and notifying the RecyclerView or ListView from there is not allowed on Android, so it can throw or desync the view. The smallest fix is to keep reading and splitting the sorts where they are, and hand the adapter work to runOnUiThread. Because strs is captured by the Runnable, it needs to be final.

I leave the parsing assumptions alone. As the comment says, each value must parse as an integer from 1 to 21, or valueOf or get throws, and that throw now happens on the UI thread instead. Moving only the parsing loop, adapter mutation and notify keeps the change narrow. I still need to check whether other adapter updates in this method or its callers have the same threading issue. A test should load a user with sorts such as "3" and confirm that mList.get(2) shows as selected without a thread exception.